POI search ignores the point the caller searches around. Whatever center point is passed in, the request always sends the map's configured default center as the search location. Results are therefore ranked and filtered relative to the wrong place whenever the user searches somewhere other than the default center. Searches should use the location the caller supplies.

In searchPoi the caller passes a GeoPoint centerPoint, but the method never reads it. The JSON body's "location" field is built from MapConfig.getInstance().center.lng and .lat, so every search is anchored at the configured map center. With sorting by weight and a radius of 50000, a search near a different point can rank, or even drop, results relative to the wrong origin. The fix is to build the location string from centerPoint.lng and centerPoint.lat. Everything else in the request stays as it is: city code, building id, page count, the quoted search text, datatype, and the signing through ApiSigner.signRequest before HttpUtils2.startFileFetch.

I am keeping the parameter and using it rather than dropping it, because callers already supply a point and intend it to matter. One edge case: if any caller passes null, this will now throw where it didn't before. I'll check the call sites and probably make sure callers that want the default pass MapConfig's center explicitly. A test should capture the request body and assert that "location" holds the passed point's lng,lat in that order, and not the config center.